The DSP data queue hard-codes its capacity as 1024, both in the array allocation and in the wrap-around arithmetic for the input and output indexes. The queue size should be one shared, named setting, so that tuning it cannot leave the buffer and the index wrapping out of step.

Right now DspDataQueue allocates itsQueue with a literal 1024 and advances itsInput and itsOutput with "% 1024". The same number sits in three places. If someone changes the array length and misses one modulo, the indexes either wrap early and waste slots or run past the end of the array. The class already implements Defines, so the natural fix is to define the size there as DATA_QUEUE_SIZE and use it everywhere. I prefer that over itsQueue.length because other tunables, such as the history sizes in DspHistorySensor, are moving into Defines the same way.

Defines has to gain the constant, set to 1024 so behaviour stays the same. I still need to check how itsFree is initialised. It probably also depends on the queue size, maybe as a derived value like size minus one, since itsInput starts at 1 and itsOutput at 0. If it is a literal, it has to follow the same constant.

A test should fill the queue until a put is refused, then drain it completely, and confirm that the count and the order hold across the wrap-around point. It should also check that get returns nothing when itsFull is 0.